Several local names in the rendering code mislead the reader. In the canvas's buffer upload helper, the local holding the new GL buffer name is called `id`, the same name as the `id` the helper already calls `glGenBuffers` on. Give it a distinct, descriptive name, with no change in behaviour.

In `uploadBuffer`, `id.glGenBuffers` writes a new buffer name into `_tempIntArray`. The helper then declares a local `val id` from `_tempIntArray[0]`, binds it to `GL_ARRAY_BUFFER`, uploads `buffer.capacity() * elemSize` bytes and returns it. Because the local is also called `id`, everything after it refers to the buffer name, not the `id` used one line earlier. That works, but it hides the outer `id`, and a later edit could easily call into the wrong one. What the outer `id` is remains unclear and still needs a look, but the local should not shadow it. I rename the local to `bufferId` and leave the `glGenBuffers` call alone. It sits before the declaration, so it already uses the outer `id`.

This is a rename only. Error checks, the bytes passed to `glBufferData` and the `GL_STATIC_DRAW` hint all stay the same. Other clarity renames, such as `setState` and `swapped`, probably go in alongside this one, and their call sites need updating. A test should check that the returned value equals the name `glGenBuffers` produced. It should also check that this same name is bound before the upload, and that the byte count is capacity times element size.